The view binding classes hold their clicked views in fields with opaque numeric names, such as view7f080201 in ServiceListActivity_ViewBinding. These say nothing about which view they hold, which makes the bind and unbind code hard to read and review. The fields should be named after the view they reference.

In ServiceListActivity_ViewBinding, the constructor looks up R.id.iv_black and casts it into target.mIvBlack. It then stores the same view in the private field view7f080201 and attaches a DebouncingOnClickListener to it. unbind() uses that field to clear the listener and null the reference, which releases the activity that the anonymous listener captures. The field's name only repeats an opaque number, so a reader has to trace the assignment back to learn that it is the back button. I am renaming it ivBlackView, derived from the resource id, which is the convention I am using across the sibling binding classes.

This is a pure rename. The lookup, the cast, the listener and the unbind order all stay the same. The field is private, so nothing outside the class refers to it, and a compile check covers correctness. Every assignment and use in unbind() has to be renamed together. A test, if any, only needs to confirm that unbind still detaches the iv_black listener.